SignFragment launches its screens (login, complete sign-up, forgot password, agreement, home) and guards its login-success callback through methods with unclear names, a(...) and r_(). Anyone reading the sign-up flow cannot tell what happens at these points. The fragment should read as ordinary Fragment code, matching the sibling fragments being cleaned up the same way, with the flow and the guard behaving as they do today.

Five places in this fragment pass an Intent to a(intent): login(), the step that opens CompleteSignActivity with the "mobile" and "validcode" extras, openForgetPwd(), openAgreement() and navigateToHome(). onLoginSuccess checks r_() before saving the user info. The names say nothing, but the call sites make the meaning clear. Each one builds an Intent for an activity and often finishes the host right after, so a(intent) is starting an activity. r_() guards an asynchronous callback, so it is checking that the fragment is still attached. I am replacing them with startActivity(intent) and isAdded(). AdTaskFragment gets the same cleanup (onCreateView, onRefresh, getActivity(), startActivity), so the naming stays consistent. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The activity.finish() calls after login, complete sign-up and home navigation stay as they are, so Back still does not return to sign-up. The attachment guard matters when the login response arrives after the user has left the screen. In that case nothing should be saved and no navigation should happen. BaseFragment and the other fragments probably still need a look for leftover uses of these names.

A test should check that each navigation method starts the expected activity class. The complete sign-up step should carry the trimmed phone and code extras. A test should also check that onLoginSuccess does nothing while the fragment is detached.